The cart repository still configures its Stargate API service through the old builder style: assigned URL and header lambdas and an untyped build call. It should use the current ApiBuilder configuration style, so adding items to the cart keeps working against the updated networking library.

Right now CartRepository creates stargateService by assigning apiUrl and headersBuilder as lambdas on an ApiBuilder and calling build() with no type arguments. The builder now takes configuration through functions. I'll pass the Stargate root path in baseUrl and the access-token header options in okHttpClient, using the ApiHeaders.ACCESS_TOKEN_OPTIONS value rather than calling accessTokenOptions(). The build call will name both CartApiService and StargateApiResult<AddCartResponseVM> as explicit type arguments so the service type is fixed. Both settings stay lambdas, so they are still read when the builder evaluates them, and I'll keep a short comment saying so.

addCart stays as it is. Any exception still becomes null. Other callers moving to the same builder, event and toast APIs probably need the same kind of edit and still need a look. A test should check that the service resolves against the Stargate base URL with the access-token options applied, and that a failed call still returns null.